The delivery payment fragment does not build cleanly and is not wired into its dependency injection base. It is annotated as a Hilt entry point but extends the plain base fragment rather than the Hilt base prepared for it, so its injected fields would never be filled in. Several Rx chains also call operators by short names that the library does not provide, so they fail to compile. The fragment should compile, get its dependencies injected on attach, and keep its current behaviour for button clicks, receipt scanning and job loading.

Right now `DeliveryPaymentFragment` carries `@AndroidEntryPoint` but extends `BaseFragment<FragmentDeliveryPaymentBinding>`. The Hilt base for this screen, `HiltDeliveryPaymentLegacyBase`, is what wraps the context and inflater and calls `inject` on attach, casting `this` to `DeliveryPaymentFragment`. Nothing links the two, so `jobRepository` and the other injected fields would stay null. The base is also not generic, so the fragment cannot pass its binding type through it.

My plan is to make the fragment extend `HiltDeliveryPaymentLegacyBase<FragmentDeliveryPaymentBinding>`. For that to work, the base needs a `TBinding extends ViewBinding` type parameter and must extend `SectionFragment<TBinding, SectionFragment.SectionHost>`, and its `inject` call has to go through the `DeliveryPaymentFragmentInjector` interface. I'll keep using that base instead of going back to `BaseFragment` and relying on some other injection path, because its `inject` cast already expects exactly this fragment class. I still need to check that `SectionFragment` offers the `binding`, `disposables` and `getSafeArguments()` members this fragment uses, and that the `SupportSection` and `ErrorHandler` contracts still line up.

The operator names need fixing too. The click filters use `E`, which becomes `filter`, so clicks on continue and alternate are still dropped until `isContinueEnabled` or `isAlternateEnabled` allows them. The receipt chain uses `c` for applying the refresh transformer, which becomes `compose`. `loadCurrentJob` calls `G()` to turn the observed job stream into a `Single<Job>`, which becomes `firstOrError()`. One edge case: if `observeJob` completes without emitting, `firstOrError` signals a `NoSuchElementException`. The callers of `loadCurrentJob` probably route that to their error handling, but I'll check. The three-callback terminal call on the receipt Maybe also needs a look, to confirm it resolves once the rest of the chain type-checks.

For tests, I want to pin down a few things. Attaching the fragment should inject its repository, and only once, because the base sets its `injected` flag before injecting. A click on the continue button while it is disabled should not reach `onContinueClicked`. `loadCurrentJob` should emit the first job for the `job_id` argument and then dispose of the upstream. After a barcode is submitted, the accepted-jobs refresh should still run.